When Robolectric tests run one after another in the same JVM, click and toast guards that earlier tests set in static state carry over. Later tests then have taps ignored as double clicks, or toasts suppressed as repeats. Each test should begin as a fresh app process would, so that tests pass or fail on their own behaviour and not on which tests ran before them.

Right now pointAppAtServer only resets ButterKnife's DebouncingOnClickListener.enabled by reflection. A test that ends before the main-looper post re-enables clicks would otherwise leave every later click ignored. The app has its own guards as well. DoubleClickUtil keeps a static lastClickTime, and ToastUtil keeps a static oldMsg. The times come from the test clock, which starts over in each test. So a lastClickTime left from an earlier test can make the first taps of the next test look like double clicks. A stale oldMsg probably causes repeated toasts to be skipped. That is likely why a popup test needs taps spaced more than half a second apart.

I'll add a small reflective helper that sets a named static field on a class, and use it for all three fields. That avoids repeating the accessible-field boilerplate. For lastClickTime I'll use Long.MIN_VALUE / 2 rather than 0, because a clock-relative subtraction from MIN_VALUE could overflow, while half of it stays far in the past. oldMsg goes back to null. Tests should check that the first tap in a test registers no matter which tests ran before it.